The forgotten-password screen's view binding uses field names from an unrelated edit form, and they mislead. The ID-card field is called nameInput, the phone number is remarkInput, the SMS code is phoneInput, and the two new-password fields are emailInput and addressInput. The back button is avatarView, the "get code" button is cancelButton, the next-step button is saveButton, and the two step sections and the title are contentLayout, footerLayout and hintText. Because of this, the validation code is hard to read and easy to get wrong. Each field should be named for what it holds on this screen, and nothing should change for the user.

EditFormBinding now declares five EditTexts, three buttons, a TextView used as an avatar, two LinearLayouts and a hint TextView. It assigns each one once from a long positional constructor. ForgetPwdActivity uses these fields for a two-step reset. It checks nameInput with AccountValidator as an ID card, checks remarkInput with DateUtils.isPhone, and requires phoneInput to hold the SMS code. It then hides contentLayout, shows footerLayout and sets hintText to set_pwd. The resetPassword step compares emailInput and addressInput as the new password and its repeat. The behaviour holds together, but almost every name contradicts its use. The worst cases are phoneInput holding the SMS code and remarkInput holding the phone number.

The problem is naming only, so I rename the fields to match their roles. That gives nextStepButton, smsCodeButton, idCardInput, smsCodeInput, newPwdInput, newPwdAgainInput, phoneInput, backButton, verifyLayout, newPwdLayout and titleText. confirmButton already fits and keeps its name. I could rename only the five inputs, since that is where confusion causes real bugs. But the buttons and layouts mislead in the same way: cancelButton sends a code and avatarView closes the screen. A half-done rename would leave the file inconsistent, so I rename everything. I keep the class name EditFormBinding to limit how far the change spreads.

The delicate part is the constructor. It takes five EditText parameters in a row, and the existing comment says swapping two still compiles and wires the wrong view. I keep each parameter slot bound to the same view it holds today and only change its name. The old order nameInput, phoneInput, emailInput, addressInput, remarkInput becomes idCardInput, smsCodeInput, newPwdInput, newPwdAgainInput, phoneInput. One trap is that the name phoneInput stays but moves from the second EditText slot to the fifth, following the view that actually holds the phone number. If I sorted the parameters by meaning instead, every caller would need reordering, and a mistake there would still compile. Keeping the slot order means EditFormBindingImpl's positional call probably needs no reordering. I still need to check whether it names any of these fields directly and confirm that its cast for smsCodeButton is still a plain Button. The doc comments move to the new names, and the note about which buttons are AppCompatButton stays true.

Every use has to follow. In ForgetPwdActivity that covers the click listeners, the chain of checks in the next-step handler, the section swap and title change, and resetPassword, whose comment should say the request carries the phone, SMS code and new password. The layout XML ids or the generated Impl probably need a matching look, depending on how this binding is produced. Any other screen that shares this binding would also break at compile time, so the compiler will find those cases.

The existing end-to-end test should switch to the new names and keep its behaviour. It fills idCardInput and phoneInput, clicks smsCodeButton, and waits until that button is disabled with the countdown text ending in "59)". It then enters the code in smsCodeInput, clicks nextStepButton and asserts newPwdLayout is VISIBLE. Finally it enters matching values in newPwdInput and newPwdAgainInput, confirms, and expects the success dialog. Although each step touches a field by its new name, the test would not catch a swap of newPwdInput and newPwdAgainInput, which get the same value, or a wrong backButton, verifyLayout or titleText, which it never touches.